The logger's nested API offers an extra `log(message)` shortcut that just logs at DEBUG, duplicating `d`/`debug` and carrying neither varargs nor a throwable. Please drop this redundant entry point so callers use the consistent short forms, and keep the doc comment accurate.

Inside `Logger`, a nested class exposes full-level methods such as `warn`, which dispatch with `consumeTag()`, plus short forms `d`, `e`, `i` and `w` that delegate to them. Alongside these sits `log(message: String?)`, which only forwards to `debug(message)`. It adds nothing beyond `d(message)`, and it is weaker, since it takes no format args and no throwable. Its name also suggests a generic level-agnostic call, when it is always DEBUG. The KDoc above the short forms advertises it ("log(message) logs at DEBUG"), so that wording has to go too.

Removing it outright seems cleaner than deprecating it. Any caller of `log(...)` breaks at compile time and is easy to switch to `d(...)` with identical behaviour. I still need to search the project for `.log(` calls on this logger and update them, and check that no subclass overrides or depends on it. A test should confirm that `d(message)` still dispatches at DEBUG with the consumed tag.